The peripherals controller code uses cryptic abbreviated local and parameter names such as per, cons, cp, par, x and num. Someone reading it has to work out what each one holds. I want these renamed to descriptive Portuguese names that match the domain terms already used in the codebase. Behaviour must not change. The goal is only to make the code easier to read and maintain.

In ControladorPerifericos the constructor takes the peripherals configuration as a parameter named per, while the field it goes into is already called configuracaoPerifericos. It then looks up the handler class by name through reflection, and the Constructor it finds is held in cons. After that it calls newInstance with this, per and integracaoTranslator. I'll rename the parameter to configuracaoPerifericos. Once it has the same name as the field, every use has to be checked. The assignment needs the this. qualifier. The argument passed to newInstance deliberately refers to the parameter, and it stays the same value either way. cons becomes construtor. The reflective parameter array of ControladorPerifericos.class, ConfiguracaoPerifericos.class and boolean.class stays as it is, because lookup depends on types and not on names. The comments about HANDLER being static and about the assignment happening before the handler is built are still accurate.

The same cleanup applies to the other classes. In the handler base and in Translator, cp becomes controladorPerifericos. In ControladorPerifericosDefault, per becomes configuracaoPerifericos, and that includes its javadoc @param. Also in Default, par becomes parametros, and the display row counter x becomes linhaAtual. The comment explaining how the row advances needs to follow that rename. In MicCapturaMatriculaAssociado, num becomes inicioDigitado. Since these are pure renames, no new test is needed. The existing tests for handler instantiation and display layout should keep passing, and the project just needs to compile.